After a photo is taken and processing is cancelled, the camera screen stops accepting new pictures. The capture counter only resets when processing succeeds, so later shots are ignored. Cancelling should let the user take another photo, just as a successful capture does.

In onPictureTaken the fragment increments count, stops the camera preview, and processes only the first delivered picture. Until count goes back to 0, later pictures are not processed. Today count resets only in the success callback. When onCancel runs instead, count stays above zero. After the preview is brought back, every later picture counts as a duplicate and is skipped, so capture stays stuck.

The smallest fix is to set count = 0 at the top of onCancel, matching the success path. I put it before the try block so it runs even if getActivity() returns null or the code inside the try throws. I also update the comment in onPictureTaken to say both callbacks reset the counter. A test should cancel processing, deliver another picture, and check that it gets processed. It should also check that a second picture arriving during processing is still ignored.